Cancelling an unpaid order from its detail screen returns the user to "My orders" with the cancelled order still in its tab. Deleting or confirming an order in the detail screen has the same problem, because the list is never told to reload. The list should refresh after each of these actions. To cover this with a Robolectric test, the test driver also has to work in two places. It must stop treating a finished activity's window as still on screen. It must also not leave a start-for-result pending, where a later routed-intent lookup would pick it up again.

The app side is small. The detail screen's cancel, delete and confirm callbacks post an ORDER_REFRESH event on the EventBus, carrying the order's status, and the order list tabs probably already listen for that. Most of the work is in the test driver. The new test opens the unpaid tab, taps a row, launches the detail, cancels through the dialog and waits for the tab to empty. That flow runs into two gaps in the driver.

The first gap is in windows(). It keeps every WindowManagerGlobal view that isShown and takes the last TYPE_BASE_APPLICATION one as the top. Robolectric keeps a finished activity's window in that list, so after the detail finishes it can still be treated as the top window even though nothing draws it. I will also drop views whose activity isFinishing. That check depends on activityOf, which today starts from view.context. For a DecorView that context is its own and probably never unwraps to the activity, so the check would always be skipped. Starting from the android.R.id.content child, and falling back to the view itself, gives the activity's context. Popups and dialogs should still resolve through their wrapper chain, though that needs a look.

The second gap is with starts for result. Robolectric records a start for result both in the activity's for-result list and in the plain started list. Tests that pop only nextStartedActivityForResult leave the plain entry behind for routed() to return later by mistake. I will add a helper that pops both, fails with the activity's simple name if nothing was started, and returns the intent. The address and coupon tests will switch to it. The new test checks that the tab reloads to empty after the cancel.